The notification use cases still build on the old support-library NotificationCompat and drive the builder through short, unclear names like b(...), e and h. The project is moving to AndroidX, so these classes must compile against androidx.core with readable, documented builder calls.

In CubeNotificationUseCase, the code takes a builder from createBuilder(), calls builder.b(model.message) for the body text, and assigns builder.e = pendingIntent. It then calls builder.b() to get the Notification. These short names are unclear and are not part of the public builder API. Once the import points at androidx.core.app.NotificationCompat, they will probably stop compiling. The sibling use cases (OnlyMessage, Alarm, Profile, Treat, Default) use the same pattern, along with fields such as t for the group and h for the large icon. They need the same treatment.

For this class I switch the import and map each call to its public setter: setContentText for the message, setContentIntent for the PendingIntent, and build() for the result. The intent extras, the FLAG_CANCEL_CURRENT request code and the NotificationBundle id stay as they are. createBuilder() in the base class still needs a look to confirm it returns the AndroidX type. A test should check that the built Notification carries model.message as its text and uses the supplied PendingIntent as its contentIntent.